Robolectric tests that run one after another in the same JVM leak app session state into each other. Order mode, the queue number, the order chosen to open, the cached dish tags and language, and the customer display's current page all keep the values an earlier test left behind. Each test should start the app as if it were a fresh process, so results do not depend on test order.

The test application subclass already resets framework-level leftovers before calling super.onCreate(). It handles the view enable flags, the ClickUtils double-click memory, EventBus's default instance and the AsyncTask executor. It does nothing about the app's own static fields. Robolectric creates a new Application per test but keeps loaded classes, so statics such as MainApplication's mOrderMode, queue_num and hasChangeAttentionTable, StringUtils.tableOrderId, the DictUtils singleton and BackGroundDisplay.positon survive from one test to the next. A test that switches order mode or opens a specific order then changes what the next test sees.

I'll put each back to its first value in onCreate, just before the executor override and super.onCreate(). That gives mode 1, empty strings, false, page 0, and a null DictUtils.INSTANCE so the tags and language are read again. I'll also extend the class comment to list this state. The alternative is adding reset hooks to production classes, but that changes app code only for tests. Direct assignment keeps it local, and these fields are reachable without reflection. I still need to confirm that those initial values match each field's declaration, and that nothing in super.onCreate() reads them first. A test should pin down that changing the mode or tableOrderId in one test leaves the defaults in place for the next.